The password-visibility toggles in the forgot-password email screen store the field's text in a local variable named `etable`, repeated in all four branches. The name reads like a typo of "editable" and slows anyone reading the handler. Rename it to something clear so the toggle code is easier to follow. Toggling visibility and keeping the cursor at the end of the text must work exactly as it does now.

The click handler has two branches per button. For the `ivPasswordSure` id and the branch above it, the code calls `setPasswordVisibility` on the toggle button, then sets the input type on `passwordEdit` or `confirmPasswordEdit`. Each branch then fetches the field's `Editable` into a local called `etable` and calls `Selection.setSelection` with its length, so the cursor goes back to the end after the input type change. That happens four times. The only problem is the name, which is unclear and looks like a misspelling.

I'll rename the local to `text` in all four places. Each declaration lives in its own if/else block, so reusing the same name causes no clash and no shadowing. I'm keeping the four inline blocks rather than pulling the "fetch text, move cursor to end" step into a shared helper. The duplication is obvious, but a helper would turn a pure rename into a structural change, and the goal here is readability with zero change in behaviour. The comment about putting the cursor back at the end stays as it is and still fits.

Behaviour doesn't change: the same `Editable` is read and the cursor is still set to its length, so no other code needs to change. No new test is strictly needed. An existing or simple UI check would confirm two things for both fields: after each toggle press the cursor sits at the end of the text, and the input type flips between the visible-password and password variations.